When generating the localizer model for a saved MPR series fails with an InvalidDataException, the error is only logged. The run then continues and hands a model from the failed generation to the series generator. A failed preparation should stop the run and disable the generator, so no series is built from bad data.

Today writeSeriesFile builds a LocalizerSeriesGenerator and calls generate(). It catches InvalidDataException, logs it, and then calls seriesGenerator.setModel(ms.getModel2()) anyway. The doc comment even says the localizer model is handed over when generation threw. The caller, in the enabled-and-save-enabled branch, ignores the outcome and goes on to set the description and the rest of the run. That is the cause: a half-prepared model silently feeds the series.

I'll make writeSeriesFile return a boolean. It returns false from the catch before setModel and true after it. The caller then calls setEnabled(false) and returns early when a save is requested and the write fails. The Orthogonal and Oblique subclasses have their own inline catches, and the parallel MprSeriesGenerator has its catch in a createSeries helper; all need the same stop-and-disable treatment. The stale doc comment should be updated.

A test should force generate() to throw and check that setModel is never called, the generator ends up disabled, and no description is set. It should also check that the success path still passes the model through.